DeviceManagerActivity carries explicit casts that do nothing. Elements of the adapter's data list and of the list returned by LocalDevicePwdManager.getLocalDevice are cast to DevInfo. The results of findViewById are cast to View. The compiler and lint flag these as redundant, and they make the code noisier and harder to read. The same cleanup is being done in other classes of the project. The casts should go wherever the declared type already gives the right result, and behaviour must not change in any way. That includes device naming, the connection checks, view lookup and password recording.

Right now DeviceManagerActivity casts to DevInfo in three places. The adapter's getView casts data.get(position) before calling getName. The connection path casts adapter.data.get(0). The password-recording branch casts the first element of LocalDevicePwdManager.getInstance().getLocalDevice(...) before comparing its name with mSSID. Next to the adapter cast, the same code already calls data.get(position).getName() with no cast in the isConneted call. That tells me the adapter's data list is typed as DevInfo elements, so the cast adds nothing. In initView, btnConnect, imgPhoto and imgSetting are assigned from (View) findViewById(...), and that cast is a no-op whatever the field type. Other classes are getting the same kind of cleanup, for example the String casts on getUrlList().get(...) and the PreviewToggleInfo cast on getRtsps().get(...). So this is a consistency pass across the codebase, not a bug fix.

I am removing only the casts that are provably redundant. Rewriting the surrounding logic would go beyond that. I am leaving the (GridView), (LinearLayout), (ImageView) and (TextView) casts on findViewById alone. Whether they are needed depends on the field types and the compile SDK, so they fall outside this pass. For the getLocalDevice cast I still need to confirm that the method returns a list parameterised with DevInfo. If it returns a raw List, removing the cast breaks the build, and I would need to fix the return type or keep the cast.

A cast never changes the runtime value of a reference. So the naming, the empty-list handling around localDevList, and the get(0) accesses all behave exactly as before. The only check this needs is that the module still compiles with no new unchecked warnings. No new test is called for. The existing device-list and connection flows should stay green, and a quick manual pass over the device grid and the first-connect password save would cover it.